The prestige screen's numbers come from game-state methods whose names do not match what they are used for. The current multiplier, shown as "total experience" and stored back as the multiplier on refresh, comes from a method called calcOfflineMoney. The value a prestige would grant comes from getMoneyRate. The prestige confirmation compares the same two. Anyone reading or changing the prestige logic is misled into thinking it deals with offline earnings and income rate. These methods should have names that describe the multiplier and the prestige multiplier. Nothing the player sees or the reset rule should change.

In the prestige fragment, refreshStats calls gameState.calcOfflineMoney(), passes the result to setMultiplier, and formats gameState.multiplier into totalExperienceText. Its comment already warns that this refresh changes game state. The view-creation path shows calcOfflineMoney() in the same field but does not store it. The "experience on prestige" field is filled from getMoneyRate(). In the confirm listener, a reset happens only when getMoneyRate() is strictly greater than calcOfflineMoney(). So throughout, one value is the current multiplier and the other is the multiplier a prestige would give. Neither name says that, and that is the whole problem.

I'm renaming the methods rather than adding wrappers with better names beside the old ones. Wrappers would keep the misleading names callable and leave two names for each value. The GameState methods become calcMultiplier and calcPrestigeMultiplier, and every caller switches over. In this fragment that means both refreshStats and the view-creation code. The confirm listener's condition and its comment also change. I keep the strict comparison exactly as it is, so equal values still leave OK doing nothing. The comments that mention calcOfflineMoney in the fragment need the new name too, or they will point at a method that no longer exists. The intent is that the method bodies stay as they are, so the displayed numbers and the refresh side effect are unchanged.

This belongs to a wider naming pass on GameState and nearby code. The upgrades list becomes achievements, together with getAvailableAchievements and checkAchievements. The interface it implements changes from Tickable to LayoutWatcher. A converter's view2 becomes doubleProfitView, and upgradeConverter becomes buyAutomation. TechFragment.q() now calls clearRepairIconsShown and clearPickaxeAnimating. Those edits go in alongside this one. I still need a project-wide search for any remaining callers of calcOfflineMoney or getMoneyRate, because a missed one would stop the build.

A test should check that after a refresh the stored multiplier equals calcMultiplier(). It should also check that the prestige field shows calcPrestigeMultiplier(). Finally, confirming prestige should reset the game only when the prestige value strictly exceeds the current multiplier, and do nothing when they are equal.